The staff/organization choosing screens each depend on their own loose view and presenter interfaces, so the shared organization-data flow has no single contract. The department chooser dialog should work against one common staff-choose contract, as the organization page already does, so the screens stay consistent and maintainable.

DepartChooseDialog currently implements a standalone StaffChooseView and holds a StaffChoosePresenter field typed by a top-level type of that name. The staff-choose data flow is being gathered into one StaffChooseContract that nests the view and presenter interfaces. The view interface gives every callback an empty default, so each screen overrides only the callbacks it uses. The presenter's request methods each report to a named callback, though loadOrganizationTree and loadRootOrganization both report success to onTreeLoaded, and an empty response goes to onLoadEmpty. CompanyOrganizationFragment now builds a StaffChoosePresenterImpl, so the old concrete presenter name probably no longer exists. I'll point the dialog's implements clause at StaffChooseContract.StaffChooseView and type the field as StaffChooseContract.StaffChoosePresenter. I won't keep the old top-level interfaces as aliases, because that would leave two parallel contracts.

The dialog's existing callback methods need checking against the new names, such as onTreeLoaded, onStaffLoaded and onWarning. I also need to confirm that it calls the request method whose callbacks it actually overrides. Otherwise a default no-op swallows the data or the error without any warning. Wherever the dialog instantiates its presenter, it probably needs to use StaffChoosePresenterImpl. A test should open the dialog and check that a loaded tree reaches its override, and that a failure reaches its error handler rather than a default.